Several screens read scanner results with the hard-coded string "recognitionResultIntentKey". If the scanner activity ever renames its extra, these readers quietly get null. Every consumer should take the key from the scanner's own definition, so that one place governs it.

Today ModulesListFragment.onActivityResult checks for non-null data, its qrRequestCode and RESULT_OK, then reads data.getStringExtra("recognitionResultIntentKey") and hands the result to QrTargetConverter. PaymentMainFragment and the two identity-document fragments use the same literal. The scanner side writes this extra, but the readers repeat the name by hand, and a mismatch gives no compile error. It only shows up as a null result. I'll read it from BaseScannerActivity.RESULT_KEY in app.auth instead. That constant probably holds the same value, which I still need to confirm in BaseScannerActivity.

Adding a local constant to each fragment would still leave the name duplicated. Referencing the scanner's own field ties the readers to the writer. The converter call and the existing comment about a null target selecting the payments item stay as they are. A test should send a result intent with the scanner's key and assert that the converter receives that string. I also need to search for any remaining uses of the literal.